In PixelTracker, a few local variable names are misleading. In replacePlaceholder, a variable called "replacement" actually holds the text being searched for. The macro loop also keeps a throwaway entry-set local. Names should say what they hold, and clutter should go, so readers don't misread the substitution logic.

In replacePlaceholder, the variable named replacement is really the placeholder with its curly braces removed. It is the token the URL is searched for, and it is replaced by the value from substitutePlaceholder. The name suggests the reverse role, which makes the url.contains and url.replace calls look backwards at first glance. I'll rename it to token. The null check on substituted, the contains guard and the replace call all keep their current order and behaviour. In the macro-expansion method, the Set local exists only to feed the for-each loop. I'll iterate macros.entrySet() directly, and the java.util.Set import then becomes unused and should go.

The companion cleanup renames the loop variable "channel" to "pixel" in FilteredPixelList, since the elements are TrackingPixel instances. None of this should change behaviour. Existing tests of URL macro substitution should pass untouched. A useful check is that braces-stripped tokens in a URL are replaced, and that a null substitution leaves the URL unchanged.